Several parameter and local variable names in the Resource class are misspelled or say nothing about their role. A local count in the record-reading loop is called "aa", the text anchor parameter of drawChar is spelled "arthor", and the percentage parameter of effect_transparentB is spelled "pecent". Anyone reading or searching this code trips over these names. The names should be correct, readable words, and the class should behave exactly as it does now.

This is purely a renaming cleanup. In the loader that reads record tables, the value read by dis.readShort() for each row is the number of six-short records. It sizes data[i] as that count times 6 and bounds the inner loop, so "count" describes it. In drawChar, the third integer is passed straight to Graphics.drawChar as its anchor argument, so "anchor" is the right spelling. In effect_transparentB, the integer is range-checked against 0 and 100 and scaled into an alpha byte, which makes it a percent. I rename it "percent" and update every use: the guard and the scaling expression.

All three names are method parameters or locals, so no caller, signature type or external reference changes. Java call sites are positional, so nothing elsewhere needs editing. I still search the class for any leftover occurrence of the old spellings, mainly to keep the comments consistent. I am deliberately leaving the logic untouched, including the existing note about vl needing to be at most 4. Behaviour stays identical, so no new test is needed beyond confirming that the class compiles. If a test exists for effect_transparentB, it should still map 50 to 127 and 100 to 255 and return pixels unchanged for values outside 0 to 100.